When a web page in the in-app browser links to an APK, the app hands the download to the system DownloadManager. It targets a custom top-level folder, "DownLoad/lhm/", in public external storage. On Android 10 and later this is no longer allowed as a destination, so the download fails there. The download should work on current Android versions and still keep the files under an "lhm" subfolder.

Right now the download branch in CommonWebActivity builds destinationDir as "DownLoad" + File.separator + "lhm" + File.separator. It passes that as the type argument to request.setDestinationInExternalPublicDir, and the filename is the app name plus the current time in milliseconds plus ".apk". From Android 10 the public-dir type has to be one of the standard Environment directories, and this custom path is not one. I'm fixing it by passing Environment.DIRECTORY_DOWNLOADS as the directory and moving the "lhm" subfolder into the subpath, so the file lands in Download/lhm/. That keeps roughly the same location the user saw before. Switching to an app-specific external dir would also work, but the request already sets setVisibleInDownloadsUi(true) and allowScanningByMediaScanner(), so the file is probably meant to stay in public Downloads. The folder case changes from "DownLoad" to the standard "Download", which is harmless. I'll also leave a short comment saying why the standard folder is required.

A Robolectric test for an APK link should pin down two things. When the named package isn't installed, a download request is enqueued. When it is installed, that app opens instead. Tapping through from the home screen trips the static ClickUtil double-tap guard between tests, so the shared test helpers reset lastClickTime first.